In the tablet downloads screen, the helper that decides whether the header title is hidden or restored has a name that says nothing about its job. It is called after configuration changes and every time the edit, cancel and delete controls change visibility, so readers trip over it and have to open the method to learn what it does. Give it a name that states its purpose, so the orientation and edit-mode handling can be read and maintained at a glance. The title behaviour on tablets and phones must stay exactly the same.

The private method `dismiss2` holds the tablet title logic. If `DeviceUtils.isTablet(this)` is true and the large-portrait resource `R.bool.isLargePortRes` is set, the title depends on whether `editButton` is visible: restored while the edit button is shown, hidden while it is gone. In every other case the title is always restored. Its doc comment already says callers must set the edit button's visibility first. The callers are `onConfigurationChanged` (after `resetCategoryLayouts` and `onRequestCallBack`), the enter-edit path, the cancel path, the delete path, and a branch that resets to the non-edit state. Each one sets `editButton` visibility before calling. The name "dismiss2" suggests dismissing something and a numbered variant, but the method also restores the title. That mismatch is the whole problem.

I'm renaming it to `updateTabletTitle`, because it updates the title according to tablet orientation and edit state. A rename is better than splitting it into separate hide and restore helpers. Splitting would push the orientation and visibility checks back out to every caller, and the existing contract of "set visibility, then call" is easy to follow. The body and the doc comment stay as they are. Only the declaration and the five call sites change, and each call keeps its position after the visibility changes.

The method is private, so nothing outside this class can reference it. I still want to search the project for any other "dismiss2" text, such as layout onClick attributes or comments, though an onClick binding would need a public View-taking method anyway. Behaviour shouldn't change, so a test, if one is worth writing, would check on a large-portrait tablet configuration that the title hides in edit mode and comes back after cancel, delete, or rotation.